Today the app can open the client order list only in its default view. Screens that show settlement figures need to take the user straight to either the orders still waiting to be settled or the orders already settled, without the user having to filter by hand.

In RouteNavigator, the method just above the new spot builds the AGENT_ORDER_LIST route and navigates with no extras, so the list opens on its default tab. The list screen probably reads an integer extra under "key_flag_integer_type" to choose its status filter. Per the comments, ClientOrderListActivity defines STATUS_WAIT_SETTLE and STATUS_SETTLE; I still need to check those constants, and the values I plan to pass, 8 for unsettled and 3 for settled, have to match them. I'd rather have two clearly named methods than make callers pass a raw status int. One of the other edits in this change renames a method to the open* style, openAgentWithdrawMode2, and these new methods match it.

I'll put the literal values here and point to the constants in the Javadoc, instead of importing the activity's constants into the navigator. The risk is drift: if the activity changes its constants, these values stop matching. So a test should check that each method routes to AGENT_ORDER_LIST with the right int under that exact key, and that the activity maps 8 and 3 to the matching filters. The callers on the settlement screens still need wiring, which is probably in files not covered here.